In the video detail screen, praising a comment that appears both among the hot comments and among the new comments only updates the copy in the new list, and only the first match. The hot copy keeps its old count and unpraised look. Every row for that comment should show the raised count and the praised state, so the screen does not contradict itself.

Right now `setCommentPraise` in VideoDetailAdapter only walks `mNewCommentInfos`. On the first entry whose `commentId` equals the given id, it raises `praiseNum` by one, sets `ispraise` to 1, calls `notifyDataSetChanged`, and breaks. A hot comment is probably a separate `CommentInfo` object with the same id, held in `mHotCommentInfos`. That object is never touched, so its row stays stale until a reload.

I'll build a temporary list from the new comments, append the hot ones when `mHotCommentInfos` is non-null, and drop the `break` so every match gets updated. Copying the list only copies references, so the mutations still reach the real row objects. `mNewCommentInfos` is assumed non-null here, the same as before. If nothing matches, there is still no redraw. Calling `notifyDataSetChanged` once per match is harmless. NewsDetailAdapter has the identical method and needs the same fix. A test should praise a hot comment that is also listed among the new comments, then check that both rows are selected and show the old count plus one.